The Robolectric shop tests each carry their own copies of the same screen-to-screen plumbing. That plumbing covers starting the home screen, idling the main looper, opening the sliding navigation menu and tapping an item, waiting for the next started intent, and building the activity an intent names. The copies have drifted apart. One idles for a second, one only idles. One matches menu items by MenuItem id, another by adapter item id. Argument orders differ between them. I want one shared set of these steps used by the cart, orders and branches tests, so each test reads as the user's path and fixes land in one place.

CartTest currently defines its own idle(), which runs the main looper for a second. It also has drawer(), which opens the sliding menu, scans the list by casting each item to MenuItem and comparing getItemId, tags the row with its position and returns it. nav() reuses drawer() and then calls performItemClick. build() takes the intent first and the class second. BranchesAndMoreTest has its own home(), navigate(), build(), rowText(), click() and action(). Its build() takes the class first, and its navigate() matches menu items through adapter.getItemId. OrdersTest repeats the drawer walk inline, idles the looper without letting time pass, and has a private next(). The same behaviour is written three ways, and it is easy to copy a subtly different variant into the next test.

I'll pull all of this into one package-private final helper class, Screens, in the test package, and have each test import its methods statically. The signatures are build(Class, Intent), home(), idle(), showMenu(activity) returning the menu's ListView, menuPosition(list, itemId), tapMenuItem(activity, itemId), navigate(activity, itemId) returning the next started intent, and next(activity). next() waits through ShopAppStart.await until an activity has been started. rowText, click and action move over unchanged from BranchesAndMoreTest. For build I keep the class-first order that BranchesAndMoreTest already uses. That means the cart test's calls get their arguments swapped, which also reads better because the expected class comes first. build keeps its assertEquals against the intent's component class name, so a wrong target still fails loudly.

For matching menu items I pick ListView.getItemIdAtPosition over casting to MenuItem. It only depends on the adapter reporting item ids, which the branches test already relied on. I expect the cart and orders drawers to report the same ids, but that needs confirming when the tests run. When an item is missing, the error names the resource entry so failures say which item was wanted. Splitting showMenu and menuPosition out lets CartTest's drawer() keep its job of returning the rendered row, so its summary text can be read without tapping it. The tag-on-the-row trick is no longer needed. tapMenuItem is separate from navigate because OrdersTest waits for the start with next() rather than taking it right away. The orders drawer loads asynchronously, so it should keep that wait.

A few edge cases need care. OrdersTest moves from a plain idle() to the one-second idleFor. That should only let more posted work run, but it is worth watching. Its old loop passed the position as the item id in performItemClick, and the shared version passes the real itemId. The orders listener probably reads the menu item from the position and not that argument, which I should check. navigate can return null when nothing starts, and build will then fail on the null intent, which is acceptable in a test.

Beyond CartTest, BranchesAndMoreTest loses its static helpers and the imports they needed, and OrdersTest loses its private next() and the drawer loop. Any other tests that call BranchesAndMoreTest.home() or navigate() by class name need pointing at Screens instead. That still needs a look across the test tree.

No production code changes, so the check is that the existing tests still pass with the same assertions. Those cover the cart's menu summary ("Cart\n0 items · 0,00 €" then the filled cart), checkout returning to home and then opening orders via the menu, and the orders and branches flows. Identical outcomes show the shared helpers behave like the copies they replace.